A quiz game in progress does not survive leaving the screen. If the player answers a question, reveals the answer, and then switches away and comes back, the quiz is rebuilt and reshuffled. The question on screen changes and the revealed answer is lost, although the question index and points carry over. There is a second bug: when a later question has fewer alternatives than an earlier one, leftover buttons from the earlier question can stay visible. A resumed game should show the same question with its revealed answer. Each question should show only its own alternatives.

Right now the quiz's resume handling finds the score view and then, in NORMAL mode, builds the question list through DictionaryCatalog and shuffles it. The existing comment says this happens on every resume, and that questionIndex and points keep their values. So after pause, stop, restart and resume, the index points into a freshly shuffled list, and the player sees a different question. The answer-shown state is not restored either. The fix I want is to skip that rebuild when a NORMAL game already exists. If mode is NORMAL and quizGame is not null, return early, so the questions, index, points and current screen stay as they are. Review mode still reuses the QuizGame it was given. I prefer this to saving and restoring the shuffle, because the activity instance still holds everything it needs.

Two related problems sit nearby. First, the alternatives loop only makes buttons visible up to answers.size(), and there are six buttons. A question with fewer alternatives therefore inherits buttons from the one before. I'll hide all six buttons first and then show the ones this question uses. Second, the click listener sets a previously picked button back to white. Once the answer is shown, that would wipe the colour the reveal gave it. So the reset should happen only while answerShown is false.

For tests, the resume test drives the lifecycle through an ActivityController. It picks alt2, presses next to reveal the answer, cycles the activity, and checks three things: the same question text, alt2 still in the theme46 colour, and that next then moves to "Question 2". The review test gives the second question only two alternatives and asserts that alt3 is GONE.